The codebase has many casts that do nothing, because the compiler already knows the type from generics or from the method's declared return. Examples are Map lookups on typed maps, Properties.getProperty results, and typed document getters. They clutter the code and raise "unnecessary cast" warnings. These redundant casts should be cleaned out across the project, and behaviour must not change.

In Appl, `_otherFrames` is iterated as a `Map<String, ExternalPane>`, and it is initialised with a diamond `new HashMap<>()`, so its field is probably declared with those generic types. Even so, `get(key)` is still cast to `ExternalPane`, and the entry loop casts `getKey()` to String and `getValue()` to ExternalPane. The `TemplateDocProvider.getInstance().getDoc(...)` result is also cast to Document, so `getDoc` probably already returns Document. I should check that signature before dropping the cast, because if it returns a supertype the code stops compiling. The same pattern shows up in other files. Every profiler's `readProfile` casts `Properties.getProperty` to String, although it already returns String. Other spots include typed map entries in TCmdOrganisePage, `getCalendarValues(...).get(0)`, and a `clone()` that probably has a covariant return.

The plan is to remove each cast while keeping the declarations as they are. I am not switching these to `var` or restructuring the loops, so the edits stay purely cosmetic and easy to review. A cast to a type the value already has cannot fail at runtime, so removing it changes no behaviour. No new test is needed. A clean compile with no new warnings is the real check, and the existing tests, such as TExportTest, should still pass.